The layer task that prepares a watermark off the main thread and hands it back is hard to read and easy to misuse. It extends the raw, untyped AsyncTask, so results pass through extra wrapper methods and an unchecked cast. Its settings object calls its values "stroke", "scale" and "title", but callers use them as the point where a copied sticker's centre should go and as the identifier of the sticker being copied. I want the task properly typed and these settings named for what they hold. Behaviour must stay exactly as it is today.

Right now LayerTask extends the raw AsyncTask. Its doInBackground(Object[]) only forwards to runInBackground, which calls recycle and then draw on the watermark and returns true. Its onPostExecute(Object) casts the result to Boolean and passes it to onTaskFinished. That method calls super.onPostExecute and then applyLayer with the same watermark instance. So there are two layers of indirection, and each exists only because the generic types are missing. The field is called provider even though its type is Watermark and applyLayer calls the same object a layer.

The Settings names are the bigger problem. In EditFragment, when the task can be cancelled, settings.getTitle() is the key passed to getStickerManager().getWidget(), so it holds a sticker's uuid. getStroke() and getScale() are each compared with -1. Then the previous sticker's matrix rect centre is subtracted from them, and the matrix is translated by the difference. They are an x and a y target for the centre, not a stroke or a scale. The local names there (dx and dy for centres, fx and fy for offsets) make the arithmetic even harder to follow.

I could keep the wrappers and only add generics, but then runInBackground and onTaskFinished would remain as pointless aliases. Declaring the class as AsyncTask<Object, Void, Boolean> lets me override doInBackground and onPostExecute directly with real types, so I will delete the wrappers. Before I do, I need to check whether any subclass overrides runInBackground or onTaskFinished, because those methods are protected. I will rename the field to mark, and the settings to x, y and sourceUuid with matching getters and setters. I will also update the class comment, which currently says stroke and scale default to -1.

The defaults have to stay as they are: cancelable false, x and y at -1, enabled true. EditFragment's guard uses strictly greater than -1, so 0 still counts as set, and I will not change that check. The order recycle then draw matters, because the comment says the watermark is redrawn from a cleared state. I also need to search the project for every caller of setStroke, setScale and setTitle, and their getters, and switch them to the new names. In EditFragment I will rename the centre and offset locals so that dx and dy become the actual translation.

A test should show that doInBackground calls recycle before draw and returns true. It should show that onPostExecute passes the exact constructor instance to applyLayer. It should check the Settings defaults and that each setter's value comes back from its getter. Finally, it should check that in EditFragment the copied sticker's centre ends up at (x, y) when both are set, and that the copied options are not translated when either is still -1.